The cart adapter, and several activities and fragments that make HTTP calls, still refer to `com.lzy.okgo.OkHttpGo`. The OkGo networking library exposes its entry class as `com.lzy.okgo.OkGo`, so these references need to follow it, or the app probably won't compile against the library. Cart quantity updates and cart-list refreshes should keep working exactly as they do now.

In this adapter, the quantity-update path builds a `PostRequest` through `OkHttpGo.post(...)` with the gwc/xgsl URL and sends the map as JSON in the "rows" field. `requestCharNum` calls `OkHttpGo.post(...)` for the gwc/list URL and executes it with a `DialogCallback` built on `(Activity) mContext`. The library's entry class is `OkGo`, in the same `com.lzy.okgo` package, so the fix is to change the import and the two call sites over to it. The URLs, params, the token lookup and the callbacks all stay the same. I'd rather rename at each call site than add an alias or wrapper class, because `OkGo.post` already returns the same `PostRequest` types that this code uses, and a wrapper would only hide the library's real name.

The same rename is needed in the other files that import `OkHttpGo`: the mind-record fragment, the product-details, select-city and orders activities, and probably a few more. The rest of the project still needs a search so that no reference is missed, because any one left behind will break the build. The raw `PostRequest` in this adapter stays untyped and `OkGo.post` can infer it, so that isn't a concern. A check should confirm that the project compiles and that changing a quantity in the cart still posts to xgsl and then refreshes the list.